The cafe customer class no longer lines up with the classes it talks to. The table, quick shop, sound manager, order object and gameplay view have moved to new member names, and scale settings now come from the cafe story map, but the customer still calls the old ones. Until it is brought in line, the cafe gameplay code does not build. The customer should keep behaving as it does now: table idle animation, slowed patience from the wait-time shop item, voice sounds, glass handling after serving and on-screen scale.

The customer reaches into several collaborators. When it sits down or leaves, it tells its table to refresh through `updateState`. In the patience update it halves the rate when `QuickShop.isPowerActive(QuickShop.slowCustomers)` is true. After being served it clears the "glass" attachment and sets `showInGlass` on the glass order. The gender-specific voice clips play through `SoundManager.playSound`. The root-bone scale reads `ViewGameplay2.getInstance().scaleInfo.getCustomerScale(...)`. The sibling classes have been renamed around these members, so each of these calls now points at something that probably no longer exists.

The chef and the gameplay view are getting the same treatment: `chefConfig` becomes `cafeStoryMap`, and `PolygonMap` and `QuickShop` calls move to their new names. So the customer should follow the same map. The table refresh becomes `updateIdleAnimation`, which is the same call at both the seat and leave sites. The patience check becomes `QuickShop.isItemPurchased(QuickShop.doubleWaitTimeId)`. The order flag becomes `skipPaint`. Sound becomes `playSoundEffect`. The view scale comes from `cafeStoryMap.getBossOrCustomerScale`, still passing `isFinalCustomer || isBonusCustomer`. I want to keep the shape of each call site: the same random ranges 236–240 and 232–236, the same 0.5 and 1.0 rates, and the same `defaultScale` fallback when there is no view. I considered adding thin wrappers that keep the old names alive, but the other classes are moving wholesale to the new names, so aliases would only leave two vocabularies in place.

The two spots that need real care are the flag and the shop check, because they may not be pure renames. With `skipPaint` I set the value to false. I need to confirm that this gives the same visible result after serving as `showInGlass = false` did, so the glass neither vanishes nor gets drawn twice. For the shop, I need to check that "item purchased" for the double-wait-time id covers the same window as the old active-power check. Otherwise patience could be slowed for longer than before.

Other callers of these members probably need the same update, and I will search for leftover references to the old names. A test should check three things. A customer sitting or leaving refreshes its table's idle animation. Patience drains at half rate only when the wait-time item is in effect, and never in states 5, 6, 7 and 8. Boss and bonus customers get the boss scale from the story map.